Map 0 is meant to show every feature, but no actor lets anyone watch a cutscene play step by step or skip one. I want an NPC near the start who has no dialogue script: pressing fire by him should play a short scene where he walks, then nods, and pressing left soft should run it straight to its end. Also, clearing the keys partway through a frame currently throws away that frame's presses, so later updates in the same frame miss them.

Map 0 places the hero, one actor per class and two speaking NPCs: the Npc and the gatekeeper, whose ids go into npcActor and gateActor for ScriptData. No actor owns a scene that starts from fire. I'll add a villager at column 24 on the ground row using m.at with a script of -1, keep his id in a new villagerActor static, and give him a scene whose steps probably set his action to 1 (walking) at the start and 2 (nodding) at step 20. Camera mode 0 is what makes it skippable. I'm adding an NPC rather than reusing the Npc or gatekeeper because they already run dialogue scripts, and fire by them should keep doing that. While I'm in the map0 doc, I'll note that class 10, the shot, is fired by the gunner and not placed.

In KeyInput, clear() zeroes pressed as well as the held and pending bits. If starting or skipping a scene clears keys mid-frame, which probably happens, any update later in that frame loses the press it should still see. I'll stop zeroing pressed in clear() and document that a frame's presses stay readable to its end, while tick() still starts the next frame fresh. A test should start next to the villager, find him as the Npc with no script stat, press fire, and check that activeScene is set and his action is 1. Once sceneStep passes 20, his action should be 2. After left soft, activeScene should be -1.